When the Weibo token response is parsed, the token is saved to the app context and to the "config" preferences straight away, even when its session is invalid. A bad or expired token can then end up stored and be treated as a real login later. Only a token with a valid session should be kept in memory and persisted. Behaviour for invalid tokens should otherwise stay the same.

Right now WeiboTokenListener parses the response with Oauth2AccessToken.parseAccessToken. It then calls AppContext.getInstance().setWeiboToken and writes weibo_uid, weibo_token, weibo_refresh_token and weibo_expires_in to the "config" SharedPreferences, all without checking anything. The existing comment admits that an invalid token is stored too. Validity is only looked at afterwards, when the code picks code 1 or code 0 for the caller. Whatever reads those preferences next probably takes the stored values as a login, so a failed authorization leaves bad state behind.

I'll wrap the context update and the preference writes in a check on mAccessToken.isSessionValid() and update the comment to match. I'm not dropping the token in the invalid case. The code 0 path still hands it to the caller so it can be inspected, so that reporting stays as it is. When the token is invalid, whatever token was stored before is left alone rather than cleared. That seems right, since a failed refresh shouldn't wipe a good earlier login, though that choice is worth confirming.

A test should cover two cases. A response with a valid session should produce stored preferences and a context token. An invalid one should leave both untouched and still report code 0.